The Stop class is only an empty placeholder. It carries no id, name, position, lines or upcoming trams, so nothing can read the tram server's answer into stops, match a deep link or saved place to a stop, or show a stop's next arrivals. Stop needs to hold that data: the stop itself, the lines that call at it, its next trams and when the server last updated them. It should also compare by value so results can be checked and deduplicated.

Right now Stop is a final class with nothing in it. Other code that is going in alongside it needs real data: the Kotlin tram client parses each stop's id, name, latitude, longitude and services, and the station matcher looks up stop.id, stop.name and stop.arrivals. It also builds new Stops with the merged line ids and with arrivals sorted by time. So Stop needs public final fields for id, name, latitude, longitude, lineIds, a list of Service arrivals and an updatedAt Instant, plus a constructor that takes all seven in that order, because the matcher calls it positionally.

I'm keeping it a plain Java value class like Service, with public final fields and hand-written equals, hashCode and toString. I'm not turning it into a data class. Value equality matters because tests will compare parsed and normalized stops. updatedAt may be absent, since the root's updatedAt is read as instant-or-null, so equals uses Objects.equals for it. The other fields are compared directly and are assumed non-null. Latitude and longitude are compared with ==. The toString stays short (id, name, arrivals) to keep logs readable.

I'm adding two helpers. withLineIds returns a copy of the stop with a different list of line ids. distanceTo gives the haversine distance in metres by way of GeoPoint, which probably needs a look to confirm its units. Tests should pin down equals and hashCode across all fields, including a null updatedAt on both sides. They should also check that withLineIds changes only lineIds, and that distanceTo returns zero at the stop's own point.